Throughout the charting code, pi shows up as the hand-typed literal 3.141592653589793, including in the arc math of PathRenderer. Readers cannot easily see what the number means, and a mistyped copy would go unnoticed. All degree-to-radian conversions should use the standard constant, with results unchanged.

In PathRenderer, the arc branch takes the angle from extentPoint.getX(), converts it to radians by multiplying by the literal 3.141592653589793D and dividing by 180.0D, then scales sizePoint's x by the cosine and its y by the sine. The literal is the double nearest pi, so Math.PI holds exactly the same value. Swapping it in changes nothing numerically and makes the intent clear. I'm keeping the conversion written out instead of moving to Math.toRadians. That method may compute its result slightly differently, which could move an arc endpoint by a float ulp and shift rendered output.

The same literal appears in PieSlice, PieChart2, PlotRenderer, BarLayout and other files, so I'm replacing it there too. ChartLayout2 uses a longer spelling, 3.1415926535897931D, that still parses to pi. LineCapDrawer's 1.5707963267948966D is pi/2 and needs its own look. A test should pin one arc's computed width and height to the values from before the change.